The row borders in IntercurrenceListScreen (and across the other screens that draw rounded or shadowed row borders) are still built through a generic style-builder entry point. They should go through the border class that actually represents rounded-rectangle borders, so every screen uses one consistent API for these borders.

In IntercurrenceListScreen the selectable row's style gets its border from StyleBuilder.newBuilder(), chained with cornerRadius(0), shadowSpread(10) and border(stroke), where the stroke is new Stroke(2.0f, 2, 0, 1.0f). The same pattern appears in many panels, some calling create() and others newBuilder(). It is misleading for a generic style builder to own a rounded-rectangle border, so the screens should build it from the rounded-rectangle border class and call newBuilder() or create() on that type. I keep the chained arguments, the stroke and the rest of the style setup exactly as they are, so only the type name changes.

Because many files share the import, the swap is made across the whole codebase at once, so no screen is left on the old type. I still need to check that the border class offers every chained method these screens call, including newBuilder() as well as create(). A screenshot or layout test should show row borders, corner radius and shadow unchanged.